The home screen banner shows each slide scaled down, with neighbouring slides peeking in at the edges. It should instead show one full-width slide at a time, with no page indicator, so the banner reads cleanly. Clicking a slide should still open its link.

Right now the banner in ErKaiHomeFragment is built with setPageStyle(PageStyle.MULTI_PAGE_SCALE), a setPageMargin of dip(2) and a setRevealWidth of dip(5). Together these shrink the current page and expose slivers of the pages on either side. The click listener that opens BrowserActivity with the slide's url, the HomeBannerAdapter, the 5000 ms interval and setCanLoop(false) all stay as they are. I am changing only the look.

The simplest fix is to drop the page style, margin and reveal width so the library falls back to its single full-width page. That also lets me remove the PageStyle import. I considered keeping MULTI_PAGE_SCALE with a zero reveal width, but that keeps the scaling transform for no benefit. I will set the indicator's slider gap and width to dip(2) and dip(5), then hide it with setIndicatorVisibility(8), which is View.GONE, so no dots appear. The gap and width only matter if the indicator is shown again later. A home-screen test should probably check that the banner still builds from the slides, and that clicking a slide starts BrowserActivity with that slide's url.